Several names in the audio playlist code do not say what they do. In Playlist, a public method called validate() only builds the lookup table of type strings, once. The name suggests it checks something, and that misleads readers and callers. Rename it so it describes what it really does, with no change in behaviour.

Playlist has a public static synchronized method, validate(). On the first call it fills typeStore, a map from type strings such as TYPE_ASSET to AudioItem.Type values. Its doc comment already says "Fills the table of type strings, once." parseType calls it before looking up the trimmed, lower-cased type. If the lookup fails, parseType falls back to WEB_FILE for an http(s) address and to ASSET for anything else. Nothing is validated, so the name is wrong. I am calling it initStore, which says it lazily initialises the store and matches the typeStore field. The body, the synchronized modifier and the null check stay as they are, so the one-time, thread-safe setup is unchanged.

This is part of a wider cleanup of misleading names. Other parts include renaming Base2Cast to AppBranding, and lastHtml and lastBadHtml to lastBadUrl, in the activities. Because the method is public, other classes or tests may call validate() directly, so I still need to search the project for callers and update them. parseType's behaviour must stay the same. A test should check that known type strings map correctly and that unknown ones fall back to WEB_FILE or ASSET depending on the url.